The library details screen does not read as ordinary support-library code. Its action bar and fragment calls use short, unclear method names, and it looks up the "test" fragment as the wrong type. It should match the other library screens so it builds, is maintainable, and swaps fragments correctly.

Right now the activity sets the home indicator with bar.b(...). It builds the details transaction with fm.a(), pops with fm.c(), then calls ft.b(...), ft.a(0) and ft.a(). These names are unclear and hard to check. The base class now extends AppCompatActivity and provides setupToolbar, so the real ActionBar and FragmentManager API applies here. There is also a type problem. TestFunctionClickListener stores a FunctionTestFragment under the "test" tag, but this code casts that tag to TestLibraryFragment. Unless that is a supertype, which still needs a look, this probably throws when a test fragment is present.

I'll mirror LibraryListFragment.showDetailsFragment. That means setHomeAsUpIndicator, beginTransaction, a FunctionTestFragment lookup, popBackStackImmediate when the test fragment exists, replace into ViewIds.details with the "details" tag, setTransition(0) and commit. I'll keep the guard that skips adding the fragment on recreation. A test should open details while a test fragment is on the back stack and confirm there is no crash and the details fragment fills the frame.